Several classes set up their log4j logger by looking up their own class by its fully qualified name string, caching it in a static field, and converting lookup failures into errors. This is noisy and breaks silently on renames or package moves. Each logger should simply be tied to its own class.

In ActionMoveCheckListItem the static logger is built from moveCheckListItemClass. That field is filled lazily by a private loadClass helper. The helper calls Class.forName with a hard-coded package-qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only resolves the class the code is already in. A class literal does the same job, is checked by the compiler, and follows the class through any rename or move. The string does not. So I replace the whole construct with Logger.getLogger(ActionMoveCheckListItem.class) and delete the cache field and loadClass, which become dead.

The logger name stays the same fully qualified class name, so log configuration keyed on it should keep working. The same pattern shows up in ActionMarkRead, ActionMarkReadLater, ActionOpenItem, DateCondition, the Pdf, Rtf and Txt serializers, and ChangesListener. I fix those the same way. SetDateDialog and SpinButtons already use a class literal but keep an unused loadClass, which I drop, and I shorten their fully qualified literals. In ActionMarkRead and several others the field and helper are package-private rather than private, so I still need to check that no other class references them before deleting. A test could check that each logger's name equals its class's getName().